The blood pressure diary list cannot be fed by the new blood pressure diary screen. That screen builds the same row list as the glucose diary, with a date header before the first reading of each date, and it watches a notify view model so it can reload after a change. The adapter still expects its own item, header and view model types. It should accept the shared diary rows and that view model. Headers should look and format like the other diaries. Edit and delete should go through the dialog flow, so a saved change refreshes both the list and the chart.

Today the adapter takes a list of `ListItem` and a `BloodPressureViewModel`. View type 0 inflates `item_header_date` into a local `HeaderViewHolder`, casts the row data to `DateHeader` and formats `data.date` with `HeaderFormatter`. View type 1 binds a reading card. If systole is under 140 and the diastolic value from `BloodPressureRules` is under 90, the card is white with the `colorResource3` text colour and the indicator is hidden. Otherwise it uses `colorCard4`, `colorResource6` and shows the indicator. The text colour is set through an unclear helper, `f6.a_2.g`. The header tap toggles `expandableLayout` inline. Edit calls `viewModel.onEditItem(data)` directly and delete calls `viewModel.onDeleteItem(data)`.

The blood pressure diary activity builds `DiaryItem(0, DateHeaderItem(date))` and `DiaryItem(1, bloodPressure)` and passes a `BloodPressureNotifyViewModel`. It reloads when that model's notify state turns true after a dialog saves. That cannot compile against the current constructor, so the adapter has to speak the shared diary types. The 0 and 1 view types the activity uses already match the adapter's branches, so the `when` blocks stay as they are. Only the types inside them change.

For the header I use the shared `DateViewHolder` with its `tvDate` and format `dateValue` with `DateFormatHelper`, the same as the glucose diary. That way every diary's headers read the same and I don't keep a private holder and formatter alive for one screen. The activity fills `dateValue` from `String.valueOf(getRecordDate())`, so I still need to check that `DateFormatHelper.format` accepts that string form. The colour call becomes the `textColor` property from `app.util.view`, which says what it does. Both branches still set the card colour, text colour and indicator, because recycled holders keep their old state.

For the buttons I could keep lambdas and call new methods on the notify view model. The cholesterol adapter shows the pattern the other diaries follow: `DispatchClickListener(holder)` on the expand header, and a per-screen click listener taking holder, item, view model and a mode, with 1 for edit and 0 for delete. That listener probably opens the edit or delete dialog, and the dialog reports through the view model. I'll mirror it with `BloodPressureClickListener(viewHolder, data, viewModel, 1)` and `(…, 0)`. The listeners are still set on every bind, so a recycled row acts on its current reading. I need to confirm `DispatchClickListener` accepts a `BloodPressureViewHolder` and toggles the same `expandableLayout`. It was written around other holders, so that needs a look.

Other changes follow from this. The local `HeaderViewHolder` and the old `ListItem`/`DateHeader` imports become unused in this file, and other callers of the old constructor, if any, need updating. The systole `!!` still throws on a null reading, and that behaviour stays as it is here.

A test should build a `DiaryItem` list with a header and a reading and check three things: the header shows the formatted date, and readings at or above 140 systolic or 90 diastolic get the highlight colours and a visible indicator while readings below both get the plain ones. It should also check that a rebound holder resets from highlighted to plain. Finally, tapping edit and delete should reach the blood pressure click listener with modes 1 and 0 for that row's reading, and tapping the header should toggle the expandable section.